Every activity that extends NattyActivity begins onCreate with a bare call to f(). The name gives no hint of what the call does. Readers have to look it up to learn that it requests a window feature before the base onCreate runs. The startup code should say what it does at each call site. The window setup must stay as it is, including when it happens.

Right now each subclass, FixedTabActivity among them, calls f() and then super.onCreate with its Bundle. Some call it as this.f(). Going by what these call sites are meant to do, f() is probably an inherited helper that requests the indeterminate progress window feature. I still need to open it and confirm it does only that. If it does anything else, replacing it would drop that behaviour. I will call requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) directly and import android.view.Window. I could instead rename f() to something descriptive, but then the window setup would still be hidden behind a base-class method. Calling it directly keeps the setup visible and uses the standard API.

Order is the edge case that matters. A window feature has to be requested before any content is set. So the call must stay ahead of super.onCreate and setContentView, and I keep it exactly where f() was in every activity. Every other subclass needs the same edit. Afterwards I will search for remaining callers of f() before deciding whether it can be removed. A test should start each activity, confirm that no exception about requesting a window feature occurs, and check that the progress indicator can still be shown.